When a calculation produces exactly one ranked result, the advice area of the result window is wrong. The table fills correctly, but the first label says "No results are available", and the second label keeps whatever text it had from an earlier calculation. Users then read a stale alternative that belongs to a different room. The advice should name the preferred setup whenever there is at least one result. The alternative line should appear only when a second result exists, and it should read "-" otherwise. The "No results are available" message should be kept for a truly empty result list.

Today the advice block in Resultwindow runs right after resultpanelRowSelection1.refreshCalculatedData. It is guarded by calculatedResultsData != null && calculatedResultsData.size() > 1. Inside that guard it builds firstLabel from index 0 and secondlabel from index 1. Otherwise it sets firstLabel to "No results are available" and never touches secondlabel. The comment even admits that secondlabel "keeps its earlier text" for zero or one result. So a single valid result is reported as no result, and the alternative line can describe a previous calculation.

The cause is that one guard covers two separate needs. Index 0 needs a size of at least one, and index 1 needs a size of at least two. Tying both to size > 1 hides a perfectly good single recommendation. Because secondlabel is only written on the success path, its old content leaks across refreshes.

I want to split the conditions. I'll reset secondlabel to "-" before any branch, so every refresh starts clean. The outer guard becomes size > 0, and it always fills firstLabel from the first result. Inside it, a nested size > 1 check builds the alternative text exactly as before, orientation mapping included. One option is to set "-" in each of the fallback branches instead. Resetting once up front is simpler, and it can't drift when someone adds a branch later. I'll keep the else branch for the null or empty case and fix its comment. The label text formats, including the orientation == 1 → "Vertical" rule and the conCatStringForDatapurpose calls, stay as they are.

The edge cases are a null vector, an empty vector, a single result, and two or more results. A null vector and an empty vector should both give "No results are available" and "-". A single result should give the preferred text and "-". Two or more results should give both lines. A refresh that goes from two results down to one must clear the alternative. I should also check that nothing else writes secondlabel assuming it was left alone, and that the initial label text agrees with the "-" convention. That probably needs a look where the labels are created.

A test should drive Resultwindow through a refresh with a crafted vector for each size. It should assert the exact firstLabel and secondlabel text. In particular it should check that after a two-result refresh, a one-result refresh leaves secondlabel at "-" and firstLabel starting with "Preferred setup:". The existing FloorplanWindowTest style probably shows how: build InputData and ReflectorData, run a Calculator, and push the results through refreshCalculatedData on the Swing thread. Vectors of size one can be trimmed from a real result set.